The Fighter class no longer matches the rest of the codebase. The asset store and the shared helper routines have moved to new homes, and the item fields for an item's slot category and its equipped count have been renamed. Fighter still uses the old registry, the old UI drawing helpers and the old item field names, so the battle code cannot build. Fighter needs to work against the current asset and helper code and the current item fields. Combat, equipment, rendering and save data must behave exactly as they do today.

Fighter depends on three outside things. It gets its template, items and sprites from Registry. It uses UiDraw for experience calculation, random numbers, clamping, drawing numbers with a sprite font, and binary reading and writing of int and short arrays. Among the Item fields it reads are `type` and `count`. The constructor takes its template from Registry.getFighterTemplate. Save and load go through UiDraw's array helpers. Damage, item effects and recovery clamp HP and MP with UiDraw.clamp. Equipping indexes `itemCounts` by `item.type - 10` and changes `item.count`.

The project is being consolidated. Asset loading and lookup now live in Assets, which holds sheets, fighter templates, items and battle animations. BattleScene already calls Assets.loadImage, Assets.unload and Assets.getItem, and it uses GameUtils. Items are now read through `params`. In the same rework the slot field on Item becomes `kind` and the counter that equipping changes becomes `usedCount`. Fighter is one of the callers still using the old names, which is why the build breaks.

I will rename the references directly and not add forwarding shims. A leftover Registry or UiDraw that only delegates would keep two names for every helper, and the next reader would not know which one to use. Each call keeps the same arguments and the same order. For example, calcExperience still takes `getStat(0, 0)`, and nextRandom(3) + 1 is still the floor for damage that would otherwise be non-negative. Only the owner of each call changes.

None of the arithmetic should change, so I will check each spot:
- The slot index stays `kind - 10` on all three uses in the equip path. That includes the unequip of the current occupant through Assets.getItem(itemCounts[...]).
- The canAct tests keep their exact forms: `(kind - 20) % 4 > 1` in the item-effect path and `kind % 4 > 1` in applyRecovery. These are different conditions, and I will not merge them.
- The clamp calls keep their upper bounds, either the max HP or max MP stat on page 3.
- The percentage branches still divide by 100.
- Save and load keep the same order: each stats row, then skills, then itemCounts, then canAct. Existing saves should still read back, provided the GameUtils binary helpers use the same encoding as the old UiDraw ones. That still needs a look.

Beyond this class, I still need to confirm that the Item class really exposes `kind` and `usedCount` with the same types and meanings. I also need to confirm that Assets offers getFighterTemplate, getItem and getSprite with matching signatures, and that GameUtils has every helper Fighter calls, including drawNumberWithFont and the short-array read and write. The field comment on `itemCounts` should name `kind` too, so the documentation does not point at a field that no longer exists. After that, I will search the whole project for any remaining Registry or UiDraw references and any `.type` or `.count` reads on Item.

Tests should cover the behaviour the renames could break:
- Equipping then unequipping an item leaves `usedCount` and the matching `itemCounts` slot where they started.
- Equipping into an occupied slot first removes the old item.
- A save-then-load round trip reproduces stats, skills, itemCounts and canAct.
- An attack whose computed damage would be non-negative deals between 1 and 3.
- Recovery by flat amount and by percentage both stop at the maximum.
- An item of kind 22 clears canAct in the effect path, and an item of kind 20 does not.